From the Accounts list, a user taps a stored meeting, which starts a wait for the server's answer. If they cancel that wait and open the Join Meeting screen from the drawer before the answer arrives, the late answer must not pull them away from the screen they chose. The Join Meeting screen should still be showing once the delayed work has settled. Today nothing covers this, and it should be pinned down by a test.

The accounts job test already walks the Accounts list. It edits entries, returns to the list, waits until it has four rows, finds "Team stand-up" and checks that "Waiting room" is gone. Tapping a row starts a lookup with a progress dialog. The code that handles the server's reply probably acts on whatever fragment is current when the reply lands. If the user has cancelled the dialog and moved on, that late reply could replace their screen with the options or join flow they abandoned, or even crash on a detached fragment. Other tests in this round probe the same kind of race, where a reply or an action lands after the user has left (a layout request failing after the chair left, a sign-in confirmed on return). The fix in the app code probably needs the cancel to mark the request stale or drop the callback. That still needs a look.

For the test, I add the scenario at the end of the existing flow rather than in a separate test, because the list is already in place there. It does four things. It clicks the first row with performItemClick, cancels ShadowDialog.getLatestDialog(), and clicks drawerItemJoinMeeting. The reply is asynchronous, so `until` has nothing to wait for. Instead it sleeps and idles in a bounded loop (20 passes of 50 ms) so any late reply gets its chance to arrive. Last, it asserts that JoinMeetingMainFragment is still the screen shown. That needs the static `idle` import and the fragment import.